The removal handler for shortcuts and folders no longer fits the rest of the home-screen code. The desktop page and the dock now describe an item's cell position and span with a single shared layout-params type. This handler still casts views to the older cell layout-params type before freeing their cells. As a result, the project does not build consistently, and removing items from a desktop page or the dock can fail. The handler should work with the shared type, so that removing shortcuts, emptying folders and collapsing single-child folders keeps freeing grid cells correctly.

This handler works through the views marked for removal, first on each desktop page and then in the dock. For a type-2 item it frees the item's cells through markOccupied and then removes the view. For a type-3 folder it does one of two things. If the folder is reduced to a single child, it builds a shortcut at the same cellX and cellY, frees the cells, removes the folder, and adds the shortcut. On the desktop that shortcut goes to page index i, the page being scanned. In the dock it goes to index 0. If the folder has no children left, it just frees the cells and removes the view. Every one of these paths casts getLayoutParams() to CellLayoutParams.

The cause is that DesktopPage.markOccupied, clearOccupied, CellPair.cellItem and the new sorting.ItemComparator all use DesktopLayoutParams now. The old cast no longer matches the parameter type of markOccupied. I will change the cast in all six places, three for desktop pages and three for the dock, to DesktopLayoutParams.

I could pass the view itself and let the page read its own params. That would widen the API of DesktopPage, though, and every other caller already hands over the params object, so a straight cast matches the convention. I keep the order the same: cells are freed before removeView, because the existing comment says that otherwise the page keeps treating them as occupied. I also keep the different target positions for the replacement shortcut on the desktop and in the dock.

Some points still need a look. launcher.dock.markOccupied probably has the same signature as DesktopPage's, but I need to confirm that it accepts DesktopLayoutParams too. Any view reaching this code with a different params class would now throw ClassCastException, so I should check that every view factory assigns the shared type. markOccupied also throws if a span runs past the grid, which the cast does not change.

A test should remove a shortcut from a desktop page and from the dock, then check that its cells read as free. It should also check that a folder reduced to one child is replaced by a shortcut at the folder's cell on page i, or at dock index 0. Finally, it should check that an empty folder disappears and leaves its cells free.